Two tests in the product detail suite each start the app, open the same product page, wait for its store and packages, and open the spec chooser, only to check different things. One checks the delivery options and package choice; the other checks the chooser's price. Each start is slow and the setup is repeated word for word. The price checks should become part of the existing chooser journey: the sku's price when the chooser opens, the package's price once it is chosen, and the package still chosen at that price after confirming and reopening. The coverage stays the same, with one fewer app start.

Right now the chooser test starts the app and opens product 1001. It waits for the Central Square Store detail and for tv_product_packages to be visible, then taps tv_product_chosen. It checks that 快递配送 is preselected, that 闪送 is refused, that 门店自取 can be chosen, and that choosing "Phone X 128G 套餐" marks it selected and updates the 已选 text. theChoosersPriceIsThePackageChosen repeats that whole setup. It then checks that chooserPrice reads ¥3999 first, ¥4148 after the package is chosen, nothing after 确定, and ¥4148 again with the package still selected when the chooser reopens. The setup is identical, so the second test only costs time. The same consolidation is happening in the home start tests, where the worded-button popup check is folded into the start flow.

I'll fold the price assertions into the first test at the matching points instead of moving the option checks into the price test. The first test already walks through the chooser in the natural order, so each price check slots in where its state occurs. The ¥3999 check joins the opening await, so the test waits until the options exist and the price has settled. The ¥4148 check goes right after the package click, as its own await, because the price probably updates asynchronously. The confirm-and-reopen part goes at the end, after the 已选 text assertion, so it doesn't disturb the existing checks. The chooserPrice helper stays as it is, and the old price test goes away.

One difference needs care. In the merged flow, 门店自取 is chosen before the package, while the old price test never touched delivery. I expect the package price of ¥4148 (the phone plus the charger) not to depend on the delivery method, but that needs a look before I trust the assertion. Also, after 确定 the chooser has to be fully gone, with chooserPrice returning null, before I tap tv_product_chosen again. Otherwise the reopened lookup could find the old dialog's views.

The merged test should still pin down the sku's price on first open, the package's price once it is chosen, and that both the selection and the price survive confirming and reopening. It should also keep every delivery and option assertion the first test already makes.